The book detail screen still uses the older zone-specific NavigationView for its top bar. Other screens, such as the book comment page and the welfare fragment, are moving to the shared navigation bar in the common view package. The book detail screen should use the same shared component, so it looks and behaves like the rest of the app. Its view binding should expose that component with its real type, so callers can use its API directly without casting. The view id should stay the same so existing references keep working.

Right now the binding for the book detail layout imports NavigationView from the zone creator widget package. It declares the navigationBar field, the constructor parameter and the local variable in bind() with that type. The binding is generated from the layout XML, so the field type tracks whatever view class the layout declares under the navigationBar id. The real need is to switch the layout to the shared NavigationBar in the common view package. The binding then has to follow: import the new class, drop the NavigationView import, and retype the field, the constructor parameter and the findChildViewById result.

I could leave the old widget and wrap it, or type the field as a plain View the way the comment and welfare bindings did before. Both would push casts onto callers and keep two navigation implementations alive. Typing it as NavigationBar matches what the other screens now do and gives callers the common API directly. The id stays R.id.navigationBar, and the null check that breaks to missingId stays as it is. Only the type changes. The constructor signature changes in type only, so the argument order and the rest of the fields are untouched.

What else has to change: the layout XML must declare the common NavigationBar, or else findChildViewById returns a view of the wrong class. Code in the book detail activity that calls NavigationView-specific methods on binding.navigationBar probably needs moving to the equivalent NavigationBar methods, and that needs a look. The module also has to depend on the common module that owns the com.tormelin.common.view package. Whether anything else still uses the zone NavigationView is worth checking before anyone considers removing it.

A test should inflate the book detail layout and bind it. It should confirm that binding.navigationBar is non-null and is an instance of the common NavigationBar, and that bind() does not throw the missing-id exception. A basic interaction such as back navigation should still work through the new bar.